The weather header's two day-summary slots (today/tomorrow) still use the old item layout, so the header doesn't match the redesigned look. The header holder should show the new-style day items so the top of the weather page matches the new design.

Right now WeatherHeaderHolder declares firstDayItem and secondDayItem as WeatherHeaderItemLayout, and imports that view. The redesign brings in WeatherHeaderItemNewLayout for these slots. The holder's field types have to match whatever view class the header's XML inflates. If the layout file switches to the new view while the fields keep the old type, findViewById or the cast will fail at runtime. So I'm changing the import and the two field declarations together. I'm swapping the type rather than subclassing or wrapping the old view, because the holder only needs to reference the items.

Other places need checking too. The header layout XML probably has to use the new class for both items. Any code that binds data to firstDayItem and secondDayItem, probably with Forecast15DayBean or RealTimeBean, has to call methods that actually exist on the new view. The setter names may differ from the old ones. Once nothing references WeatherHeaderItemLayout, it can probably be deleted. A test should inflate the header and confirm both day items bind and render without a ClassCastException.